The call-handling helper calls `endCallForSubscriber`, `endCall` and `answerRingingCall` directly on the internal `ITelephony` interface. On current SDK/stub setups this either fails to compile or ties the build to those exact method signatures. Hanging up and answering should keep working, without the build depending on those hidden methods being declared.

Right now the hang-up loop calls `iTelephony.endCallForSubscriber(i)` for each SIM slot. If that throws, it falls back to `iTelephony.endCall()`. The answer path obtains an `ITelephony` through `getITelephonyMethod.invoke(tManager)` and then calls `answerRingingCall()` on it. All three are compile-time calls into a hidden interface. The object itself comes from reflection, but the method calls are still bound when the code compiles. So the code only builds if the local `ITelephony` declaration has exactly these methods.

I'll look up each method by name with `getClass().getMethod(...)` and call `invoke`. I'll keep the `int.class` parameter for the per-subscriber hang-up and cast its result to `boolean`. The existing try/catch blocks already catch `Exception`, so a missing method or an `InvocationTargetException` still drops into the same fallback and logging. One edge case: if the invoke returns null, the cast throws, and that also lands in the catch. It's probably worth checking whether the `ITelephony` stub in another file still needs these declarations. A test should check that a missing method ends in the fallback path rather than a crash.